When the cost item picker opens with no existing item, the first wheel shows the deposit type, but the other wheels are filled with fee data, so the picker is inconsistent. Confirming can also crash when the cycle wheel's position has no matching cycle. The picker should open consistently and confirm without crashing.

In the setup code, wheel1's selected position defaults to 0 when item is null, through `item?.type ?: 0`. The branch right after it, though, checks `item?.type == 0`. For a null item that compares null to 0, which is false, so `setFeeData()` runs while the type wheel shows position 0, the deposit entry. I want the branch to use the same default as the wheel, `(item?.type ?: 0) == 0`, so a new item gets `setDepositData()`. Existing items with a real type behave as before.

On confirm, the non-deposit path indexes `cycleList` with wheel3's `currentItemPosition`. The `cycleList != null` guard stops a null list but not an out-of-range position, for example an empty list. Switching to `cycleList?.getOrNull(...)` gives a null `cycleBean` in that case instead of an exception. The code below probably already copes with a null `cycleBean`, since the old guard could produce one, but I still need to check that. `addFeeList` is indexed the same way and may deserve the same treatment; I'm leaving it as it is here. Tests should open the picker with a null item and check that the deposit data loads, and confirm the fee path with an empty cycle list and check it does not crash.